The details list has three problems. When the server answers with an error status, the response has no body and the screen crashes instead of reporting a failure. Every page loaded by scrolling to the bottom snaps the list back to the top, so the user loses their place. A failed page load leaves the load-more footer with no way to retry. The list should keep its scroll position when a page is appended. Error replies and failed page loads should be reported like any other failed request, and the footer should offer a retry.

Today onResponse reads response.body() and tests detailsInfo.success straight away. On an HTTP error status the body is null, so that test throws. Retrofit still calls onResponse for an error status, so onFailure never runs. After every successful page, refresh or append, the code sets a new LinearLayoutManager, sets the load-more view again and calls setAdapter again. Setting a fresh layout manager and adapter throws away the scroll position, which is why appended pages jump to the top. onFailure only stops the refresh spinner and shows a toast, so a failed load-more leaves the footer stuck.

For the null body, the simplest fix is to pass the call to onFailure with a null throwable and return. That gives one path for error handling: spinner stopped, toast shown. The log line copes with a null throwable because it is only string concatenation. I am making the same guard in the recharge screens, which read OrderInfo from the body the same way. For the scroll jump, I only attach the layout manager, load-more view and adapter when num is 0. That is the refresh case, where a new adapter is built anyway. Appended pages already go into the existing adapter, so nothing needs to be set again.

In onFailure, when num is not 0, I call detailsAdapter.loadMoreFail() so the footer offers a retry. The comment says count has not moved on, so the retry asks for the same page; I should confirm that count only advances on success. A failed refresh has no footer, so I leave it alone. Tests should check that an error status with no body shows the failure toast without crashing, that an appended page keeps the scroll position, and that a failed page puts the footer into its retry state.